Every integration test that launches the app has to remember to tell Robolectric's media player that the app's sound files can play. This setup is repeated across tests, and a new test that forgets it fails on the app's sounds. The launcher should provide this setup, so tests only describe their scenario.

Today each app-level test, including DailyRewardsFromStartTest, calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before starting the app. Robolectric's player knows no data source on its own, so without this call the onboarding, paywall and game sounds would not play. AppLauncher already does shared host setup before the activity starts, such as pausing ShadowChoreographer. It is the natural single place to register the provider, next to that setup, instead of in each test or a base class. Once it is there, the per-test calls and their ShadowMediaPlayer imports go away.

OnboardingMusicTest still needs ShadowMediaPlayer for setCreateListener, so it keeps that. ReturnNotificationTest reads AppLauncher's private controllers map by reflection, and I am giving that a public controllerOf instead. The existing tests are the check: they should still pass with the provider set only in AppLauncher. This one should still show the calendar and unlock the first day's song.